The header presenter on the user cover screen calls view methods that the cover-info view contract does not declare under those names, for refreshing the whole cover and its gift count. This breaks the build and leaves the header out of step after joining a group or receiving gifts. The presenter and view need to agree so the header refreshes reliably in both cases.

In ManHeadPresenter, two join-group success paths set coverInfo.addGroup to 1 and record "groupId|userId" in the group_set cookie. They then ask the view to redraw with updateCoverInfo(coverInfo). addGiftCount adds to coverInfo.giftCount only when coverInfo is non-null and passes the total to updateGiftCount. CoverInfoView already declares setGiftCount(long count) and updateGroupInfo(CoverInfo), but neither name the presenter uses. The presenter has drifted from the interface, the same mismatch being fixed across the other presenters. I will align the calls with the interface rather than add the update* names back, because the view side already uses set* naming.

For the gift count I switch to the existing setGiftCount. giftCount widens to long if it is narrower, which is probably the case. There is no whole-cover refresh on the interface, so I declare setCoverInfo(CoverInfo) next to setGiftCount. updateGroupInfo has a different purpose, so I leave it alone. Every class implementing CoverInfoView must then implement setCoverInfo; which classes those are still needs a look. A test should check that both join-success paths hand the view a cover with addGroup equal to 1. It should also check that addGiftCount sends the summed count and does nothing when coverInfo is null.